A student who opens a course's hub from My courses should see the announcements that faculty have posted for that course. Each one should appear under an "Announcements" section with its subject and message text, and tapping it should open the full announcement. There is no end-to-end coverage today showing that an announcement another user posts while the student is signed in shows up when she reopens the hub, or that it opens. Without that, a regression in fetching, listing or opening course announcements could go unnoticed. Add that coverage, and fix whatever stops the flow from working.

The academics test class already drives the app against a fake web service. It covers the course hub through tests that open a SchoolCourseHomePage and check, for example, the ordering of the course roster. Nothing yet exercises announcements on that hub. The flow I want to cover needs two actors: carol, a student of MAT101 (Calculus I, school course 2), and bob of the faculty, who posts through otherDevice so the announcement arrives the way a real post from another device would.

Some setup has to be done first. The announcement section is probably gated by the integration data, so I turn has_announcement_data on for integration_data 1. Carol must be enrolled in course 2, so I set its _user_ids to users 1 and 3. The fake service probably wants a mutable list, which is why I wrap the list in an ArrayList. Carol then opens the hub once before bob posts. The point is to show that reopening the hub after a post fetches fresh data instead of keeping a stale list. That is why I go back with header_back_button and tap Calculus I again, rather than posting before she ever opens the course.

Bob's post carries school_course_id, subject, message, message_html and publish_time. Whether the fake service accepts a POST to course_announcement/ from a faculty member, and returns the announcement in the course hub's feed, still needs a look. I expect that other files need matching changes: a handler in the fake web service for this endpoint, and perhaps hub code that renders an Announcements block and opens AnnouncementDetailsPage on tap. The publish_time is a fixed future epoch. I need to check that the app does not filter out announcements published in the future. If it does, this test would wrongly fail, and I would pick a past time instead.

The test should pin down four things. The hub shows the "Announcements" heading. It shows the subject "Museum trip moved" and the body text "The trip is now on Friday." Tapping the subject pushes an AnnouncementDetailsPage. The top page's texts include the subject. I use waitFor around page transitions so timing does not make the test flaky, and a plain assertTrue on the tap so a missing row fails fast.